When the home fortune load is cancelled during the scores retry, the loader reports it as an ordinary failure ("生成运势失败") and keeps building a report. Cancellation should stop the work right away and propagate, so an abandoned load does not emit a stale error or result.

Right now the retry path wraps `liuriDayKaiyunRefresher.computeToday` in `kotlin.runCatching`. That swallows everything, including a `CancellationException`. Execution then falls straight through to `FortuneReportBuilder.forToday` as if nothing happened. The whole block also sits inside a `try` whose `catch (e: Exception)` turns any exception into `ErrorResult`. Since `CancellationException` is an `Exception`, a cancelled coroutine gets converted into an error state instead of unwinding.

I don't want to restructure the `runCatching`, because a failure of the refresher is deliberately tolerated. Instead I'll call `currentCoroutineContext().ensureActive()` right after it, so cancellation caught there is re-raised before the report is built. I'll also add a `catch (e: CancellationException)` that rethrows, placed ahead of the generic `Exception` handler. A test should cancel the collecting scope while `computeToday` is suspended and check two things: no `ErrorResult` or `ReadyFortune` is produced, and `forToday` is never invoked.